The film/series history adapter has three resource and display problems. First, every time a row is bound it starts a new background thread pool just to check whether the item is a favorite, and these pools are never shut down. Threads therefore pile up as the user scrolls. Second, the adapter subscribes to favorite-change updates forever and never unsubscribes, so it and its screen stay alive after the screen is destroyed. Third, the options tooltip is meant to appear above its anchor but shows in the wrong place the first time, because its height is not yet known. All three should be fixed.

Right now, when a history row binds, the favorite check runs through CompletableFuture.supplyAsync with a brand-new Executors.newSingleThreadExecutor() as its executor. Depending on the item, that check is isSerieFavoriteFor or isFilmFavoriteFor. Nothing ever calls shutdown on those executors. The worker thread outlives the task, so every bind while scrolling leaves another idle thread behind. I'm replacing that with a single static single-thread executor that every bind in the class uses. One thread also serialises the lookups, and that seems acceptable: each lookup is a single favorite check. The other obvious route would be the common ForkJoin pool, which is what supplyAsync uses with no executor. I'd rather not put possibly blocking storage lookups there. A fixed pool with more threads is possible too, but a single thread is the smallest change from the current behaviour. A static executor is never shut down either, but it is only ever one thread, and that is the point of the change.

The second problem is in observeFavorites. It calls observeForever on the film and series update LiveData from FavoritesManager.getInstance(context), passing inline lambdas. Because those lambdas are never stored anywhere, they can't be removed later. The adapter's own comment even admits the observers are never removed. FavoritesManager is probably a long-lived singleton, so it ends up holding the adapter and whatever the adapter holds, most likely the activity. My fix is to keep both observers in local variables. Then, if the context is a LifecycleOwner, I register a LifecycleEventObserver on it that removes both observers on ON_DESTROY. I'll also update the comment, which currently describes the leak.

I'm not switching to the lifecycle-aware observe(owner, observer). A plain Context doesn't always implement LifecycleOwner, and keeping observeForever means the adapter still works with any context it's built with. The catch is that when the context isn't a LifecycleOwner, nothing gets removed. That case keeps today's behaviour and is worth checking at the call sites. Also, the lifecycle observer itself stays registered on the owner. That's fine, because it dies together with the owner.

The third problem is the tooltip. It is placed with showAsDropDown, using a yOffset of minus the anchor height minus the tooltip height. The tooltip view hasn't been laid out at that point, so getHeight() returns 0 and the popup opens just over the anchor instead of fully above it. I'll call measure on the tooltip view first, with UNSPECIFIED specs in both directions, and then use getMeasuredHeight. Measuring with unbounded width can understate the height if the content would wrap inside the popup's real width. That's a small risk, but it's much better than the current zero.

No other files need to change. The new imports are the ExecutorService type and the androidx lifecycle classes Lifecycle, LifecycleEventObserver, LifecycleOwner and Observer. The casts inside the observer lambdas to FavoritesManager.FavoriteUpdate stay as they are.

For tests, I'd bind many rows and check that the number of live threads stays flat, and that favorite results still arrive for the right item IDs. For the observers, I'd drive a LifecycleOwner to ON_DESTROY and assert that both LiveData objects no longer have observers, then post an update and confirm the adapter's handlers don't run. For the tooltip, I'd check that on the very first show the yOffset includes a non-zero tooltip height.